The collection model's removeFind and removeThematic only accept a mutable list of ids. Callers holding a read-only list, such as one passed in from converted Kotlin code, have to copy it first. Both methods should accept any read-only List<String>, with the request left unchanged.

Right now removeFind and removeThematic in MineCollectionModel take MutableList<String>. Both methods only read the ids: they loop over the indices, put a comma between entries and send the joined string. For removeFind that string goes to collectFind with "2". Nothing in either body changes the list, so requiring mutability is stricter than needed. Around the module, the models are dropping Java-style signatures in favour of idiomatic Kotlin, for example nullable Observable element types becoming non-null. Widening the parameter to List<String> fits that direction and lets read-only lists through without a copy.

Because these are overrides, MineCollectionContract.Model has to declare List<String> too, and that still needs checking. Existing callers that pass mutable lists keep compiling, since MutableList is a List. The joining behaviour stays the same, including an empty string for an empty list. A test should check that ["3","7"] joins to "3,7" and that an empty list gives "".